Several activities each spell out the "activity_left_at" preference key as a string literal. They use it to record when the screen was stopped and to decide on restart whether to re-register with GCM. A typo in any one copy would quietly break that check. The key should be defined once and shared by every activity.

Right now ImageFullScreenSliderActivity writes the current time under the literal "activity_left_at" in onStop. In onRestart it reads the same literal, defaulting to now, and re-registers with GCM when more than 3600000 ms have passed. HomePageErrorActivity, ChangelogListActivity, AboutActivity, PrefsActivity, GlobalSearchResultsActivity and another activity do the same with their own copies of the string. They all share one preference, so the last screen stopped wins. I want that sharing to stay intact, so every reader and writer must use exactly the same key value.

I'll move the key into Configs as ACTIVITY_LEFT_AT_PREF_KEY, next to the other app-wide values. HomePageErrorActivity already has numeric cases that should also refer to Configs. The constant must keep the value "activity_left_at"; otherwise timestamps saved before the update are never read and the default-to-now path quietly suppresses re-registration. I could add a shared helper for the whole onStop/onRestart pattern, but that is a larger refactor. The threshold and default stay as they are. Files without the import need it added, and this file probably does too. A test should confirm the constant equals "activity_left_at" and that a timestamp written by one activity is read by another.